Host tests that build screens with Robolectric set them up but never tear them down. After a test ends, its activities stay created and resumed, so their network requests, subscriptions and timers keep running into the next test. That can make results depend on test order. Each test's screens should end when the test does, so every test starts clean.

Today every test in the shared HostTest base's subclasses (StartupTest, MainTest, MineTest, NewsMessagesTest and others) calls Robolectric.buildActivity(...).setup() directly. Some keep the controller, some only call get(), and some throw away the result entirely, as in resumeCountsAVisit or the second MainActivity launch in the location test. Nothing ever pauses, stops or destroys those activities. Since HostTest runs a real stub server and waitUntil pumps the main looper while network threads answer, a leftover MainActivity can probably still count visits, show dialogs or post EventBus events while a later test is checking its own state.

I'd rather not make each test hold its controller and clean up by hand. I'll put one launch helper in HostTest that builds and sets up the activity, records the controller in a static list and returns the activity. There is also a variant with no intent, which passes null. An @After hook then walks the list in reverse, so the most recently opened screen ends first. It calls pause, stop and destroy, swallows a RuntimeException in case a screen already finished itself, and clears the list. Splash calls finish on its own, so that case matters. The subclasses then switch to launch and drop their Robolectric imports. A test should confirm that the existing tests still pass when run together in any order.